The scope update task is still written against the project's own api and support types, while the client callbacks and client builders now use the Google Play services common API types. It needs to work with those same types so clients and account accessors pass through unchanged.

Right now the task walks clientList, casts each entry to the local Client type, and takes manager.accountAccessor as a local AccountAccessor. It then calls getRemoteService with that accessor and hub.client.requiredScopes itself, not a copy. ClientCallbacks.onScopesResolved now takes an IAccountAccessor, and the wearable builder returns an Api.Client. That means the manager's accessor field and the client list probably hold Play services types now, which I still need to confirm. The old casts and imports would then stop compiling or fail at runtime.

I could write small adapters between the old and new types. That adds conversions for no gain, so I will switch the cast to Api.Client and the accessor to IAccountAccessor, and point the imports at com.google.android.gms. The ApiSettings import has no use here, so it goes. The import of Api ends up listed twice, which is redundant and worth tidying.

Any list entry that is not an Api.Client would still throw ClassCastException. A test should check that every listed client gets getRemoteService called with the manager's accessor and the hub's required scopes.